When a user types a port that is not a number into the address dialog and confirms, the ip is saved but the port is not, and an exception is thrown before the save is flushed. An invalid port should leave nothing saved and simply keep the dialog open.

Right now, confirming the address dialog fills an empty `_port` with "10001". It then puts `_ip` into `game.save` and calls `Integer.valueOf(_port)` for the port. Any text that does not parse throws a NumberFormatException at that point. The ip is already put, but the port is never stored and `flush` never runs. The exception also escapes before `removeAllDialog`, so the stored state ends up half-written and the user gets a crash instead of a form they can fix. The existing comment even names this ordering hazard.

My fix is to parse the port into an int before touching `game.save`. On a NumberFormatException I return early, so nothing is put or flushed and the dialog stays open. I prefer this over catching the exception around the save calls, because that would still leave the ip put in the save object. Out-of-range values such as negatives still parse and get saved, and that is unchanged. A test should check three things: non-numeric input saves nothing and keeps the dialog open, empty input still saves 10001, and valid input stores both values.